After switching the server location, signing in or out behaves oddly. Each location change seems to add another copy of the login and logout handling, so one login or logout request gets acted on several times. Separately, the InfoCenter and message service addresses appear to come back empty after a location is applied, so those clients are set up without a usable URL. Login and logout should be handled exactly once no matter how often the location changes, and both service addresses should be read correctly from the current server settings.

Right now `setApplicationLocation` does two jobs. It reads the URLs and credentials from `ServerSettingsContainer.getInstance().getCurrentServerSettings()` and provides the API clients to `APIServiceLocator`. Near the end of the same try block it also registers a new `LoginReceiver` and a new `LogoutReceiver` with `LocalBroadcastManager` for the LOGIN and LOGOUT actions. The method runs once at startup and again on every location change, and nothing unregisters the earlier receivers. So after N location applications, N receivers of each kind answer one broadcast. A logout then runs its handling N times, and a login prompt can come up more than once.

Re-providing the clients on a location change is the right behaviour. Registering the receivers is a one-time setup job and does not belong there. I'll move both registrations into the application's create path, just after the first `setApplicationLocation()` call, and add a short comment saying why they sit there. I prefer that to keeping references and unregistering before each re-register, because that adds state for no benefit. The receivers don't depend on the location; they only react to broadcasts. One side effect is that registration no longer sits inside the `NameNotFoundException` try block, but a failed package lookup still skips it, because the exception is rethrown unchecked to the caller.

The two key lookups are also wrong. `"infoCenerURL"` is misspelled, and `"messageServiceUrl"` uses different casing from the `"infoCenerURL"` key. I'll read `"infoCenterURL"` and `"messageServiceURL"` instead. I should check how the settings are seeded, probably in `ServerSelection` or `ServerSetting`, to confirm those are the exact stored names. A lookup that still misses returns null without any error, and `InfoCenterClientProvider` and the message client would then get built with a null base URL.

Related work elsewhere: `AuthenticatedApiExecutor` registers a one-shot LOGIN_SUCCESSFUL receiver on auth failure, and that receiver also needs to unregister itself so a later login doesn't resend old calls. For tests, I want to pin down three things. First, sending LOGOUT after applying the location several times calls the logout handling exactly once. Second, the same holds for LOGIN. Third, after `setApplicationLocation` the InfoCenter and message service URLs are non-null and match the current setting's values for both PRODUCTION and PRODUCTION_CANADA.